The app-start tests only check that someone without a company lands on the join-company screen after login. Nothing covers the other path: a user whose rental company is approved should reach the main tabbed screen. On the next launch, that signed-in user should go straight there without seeing login again. Both behaviours need test coverage so regressions show up.

Right now `setUp` in AppStartTest registers a plain account with `PHONE` and `PASSWORD` before every test. The single test launches the splash, logs in and expects `JoinCompanyActivity`. A user with a company needs a different backend record: a `rentCompany` record, plus a user that carries `rentId` and `tenantId` pointing at it. If the plain account stays in `setUp`, it would probably clash with that richer account under the same phone. So I move the plain `addAccount` call into the existing test and let each test seed its own backend state.

Building the company user is setup that other tests will likely reuse, so it belongs in AppDriver as an instance helper. The helper seeds the backend, launches, logs in, asserts that the resulting intent targets `MainActivity2`, and returns the opened activity. The new test prints that screen's text and finishes the activity. It then launches again and expects the next activity to be `MainActivity2`, not `LoginActivity`. That pins down that the saved session skips login on a restart.